The SMS verification screen, like the captcha, phone-verify, reset-email and invoice screens, reaches into the application object for three shared helpers: building an API URL, getting the request queue, and reporting exceptions. These screens should stop depending on the application class for those services and use the common utility entry point that the rest of the code is moving to. The activities must behave exactly as they do today, so this decoupling stays a pure refactor with no change the user can see.

In SmsVerifyActivity there are three spots that lean on PiApplication. The resend path clears codeInput, builds a JSON body holding the profile's mobile number, and posts it to "/api/auth/verify-sms". The submit listener posts the type and code to "/api/auth/verify". The verify response handler reports any parse failure after it shows a TextDialogBuilder. In the first two spots the URL comes from PiApplication.getApiUrl and the request goes through PiApplication.getInstance().addToRequestQueue(..., false), and in all three exceptions go to PiApplication.reportException. This ties the activity to the Application subclass only for these helpers, and the sibling activities do the same.

I am moving each call to AppUtil: AppUtil.getApiUrl, AppUtil.getInstance().addToRequestQueue and AppUtil.reportException. The method names and arguments stay the same, so each call site changes only its owner. I could wrap the three calls in a local helper, but that would be a new layer in every activity. A straight swap keeps it mechanical and matches the captcha, phone-verify, reset-email and invoice activities. The paths, the false flag, and the listener, button and context arguments all stay as they are.

AppUtil has to exist with static getApiUrl and reportException methods and a getInstance() that exposes addToRequestQueue(request, boolean). I still need to check that it builds URLs and queues requests the same way PiApplication does. The imports in each activity need updating too, and the other files that call PiApplication need a search. A test should check that both SMS endpoints still resolve to the same full URLs, and that an exception in the verify handler still both shows the dialog and gets reported.